In the bottom strip of product thumbnails, the selected highlight is lost when items scroll off screen and come back, or when views are recycled. It can also end up on the wrong item. The highlight should always follow the currently selected position, so users can see which photo is shown in the cover.

Right now onBindViewHolder handles two kinds of slot. For the cover slot, only the very first bind (when lastSelected is null) marks the container selected and stores it in lastSelected and posLastSelected. Later rebinds do nothing, so a recycled cover view keeps whatever selected state it last had. For product slots, the container is always set unselected, so a selected product loses its highlight once it is rebound. lastSelected also keeps pointing at a view that may now be showing a different position. Clearing or setting it in the click handler then touches the wrong row.

The fix is to derive the highlight from posLastSelected, not from the view. On every rebind, both branches set the container selected exactly when pos equals posLastSelected. When they match, lastSelected is pointed at this holder's container so the click handler toggles the live view. I keep the first-bind path for the cover so it still loads the cover once. A test should select a product, scroll it off and back, and check that exactly that item shows the highlight. It should also check that a later click deselects the right view.